The balance screen's code is hard to read because its names are misleading or empty. The page counter is called `temp`. The list of account records is named as if it held coupons. The wallet balance lives in a field called `d`. A parameter that holds a page size is called `pageNum`. The callback's call object is named `request`, and the map of request parameters is named `object`. I want these renamed so each name says what the value is, so that the next person to touch paging or cash-out logic doesn't misread them. Nothing the user sees or the server receives should change.

Right now the activity keeps paging state in `temp`, which starts at 1. The load-more listener pre-increments it to fetch the next page. The response handler resets it to 1 when `isRefresh` is set. Records go into `couponTabList`, a list of `DriverAccountTab`, and that same list is handed to `BalanceAdapter`. The balance comes back as `response.getObject()`. It is cast to Double, divided by 100, and stored in `d`. Message 3 on the handler then formats `d` into the balance label, and the get-cash click guards on `d` being null or zero before passing it along in the bundle under "balance".

None of this is broken. The problem is that the names hide what the values mean. `couponTabList` looks copied from a coupon screen. `temp` and `d` tell you nothing. `pageNum` in `getBalanceList` and `requestBalance` reads like a page index, yet the value ends up in the "pagesize" key and callers pass 10. In `onError` the `Call` parameter is named `request`, which produces the awkward `request.request()`. So I'll rename: `temp` to `currentPage`, `couponTabList` to `accountTabList`, `d` to `balanceAmount`, `pageNum` to `pageSize` (including the javadoc @param), the error callback's parameter to `call`, and the local map in `requestBalance` to `params`.

I'm keeping this to a pure rename. The code does invite other edits. `String.valueOf` never returns null, so the empty check in message 3 probably can't fail. The `== 0.00` comparison on a boxed Double also deserves attention. But mixing behaviour changes into a naming cleanup makes it harder to review and to trust, so those can wait for a separate change. For the same reason the map keys "driverAccountTab.driver_id", "token", "page" and "pagesize" stay exactly as they are, because the server contract depends on them. The bundle key "balance" also stays untouched, because `GetCashActivity` presumably reads it.

All of these identifiers except `d` are private fields, parameters or locals, so nothing outside the activity should depend on them. The field `d` has default (package-private) visibility, so I should quickly check that no other class in the package reads it, though that seems unlikely. Every use must be renamed together. That covers the adapter construction, the load-more call, the refresh reset and clear, the `addAll`, the empty-list check for showing `no_data`, the assignment of the balance from the response, the handler's message 3, and both spots in the get-cash branch. If I miss one, the build fails, which is reassuring, because it means a partial rename can't slip through silently.

One subtle point: `balanceAmount` remains a boxed Double. The null check in the click handler still matters before the first response arrives, so the type must not change to a primitive in this pass. The pre-increment on `currentPage` also has to stay a pre-increment, so the second load requests page 2.

There is no behaviour to pin down with a new test, but a quick check should confirm nothing moved. Pull-to-refresh should show page 1 and reset the counter. Pulling up should request page 2, then page 3, with size 10. The balance label should show the value divided by 100. Tapping get cash with a zero or missing balance should show the "no balance" toast. With a balance, it should open the cash screen with the amount in the bundle. If any request-building test exists, it should still see the same parameter keys and values.